The carousel scaler for the live-screen game carousel references its snap helper through a class called r_2 and methods a and c. These names say nothing about what is used. Readers cannot tell the snapping behaviour or which RecyclerView API is involved. Without them, maintaining or debugging carousel centering is guesswork. The code should use the real, readable snap-helper type and method names, with the same behaviour.

CarouselScaler keeps a snap helper field typed as r_2 from androidx.recyclerview.widget. After layout, it calls snapHelper.a(recyclerView) inside a delayed runnable. Later, after scrollBy(toPixels(centerIndex), 0), it calls snapHelper.c(layoutManager) to get a snap view and returns early if that is null. It then calls snapHelper.a(layoutManager, snapView) to get an int[] distance, and skips the smooth scroll when both components are zero. The usage pattern strongly suggests a one-item pager snap: attach, then find the snap view, then calculate the distance to the final snap. So I'll type the field as PagerSnapHelper and call attachToRecyclerView, findSnapView and calculateDistanceToFinalSnap.

I'm not wrapping the unclear names or adding an adapter class, because that would keep them alive. The intent is a straight rename with no logic change. The null check on snapView and the zero-distance skip stay as they are. Other files in this cleanup also move to real library names, such as rx Action2/Action3 and EventBus register. I still need to check that no other caller in this file uses the r_2 type. A test should confirm that after the initial scroll the centerIndex item ends up centered, and that a null snap view causes no crash.